The playback calendar dialog has two problems. It keeps its SDK message handle registered after it closes, so a closed dialog still holds a registration and may still get callbacks. Also, when the month's record dates come from the cloud, the days with recordings are not marked on the calendar page. The dialog should release its registration when dismissed, work again when reopened, and mark cloud record days correctly.

Right now the dialog calls FunSDK.RegUser(this) once, at construction, and never gives the handle back. So every dialog instance keeps a live SDK registration for as long as the process runs. I'll release it with FunSDK.UnRegUser(handle) in the dismiss listener. The dialog can be shown again, though, so it needs a valid handle at that point. I don't want to move registration entirely into show logic, because pages are built lazily. Instead, createPage refreshes the handle through FunSDK.GetId(handle, this). Presumably that returns the same id while it is still registered and hands out a new one after UnRegUser. Any month query sent from a page then goes out on a live handle.

The cloud branches for 6202 and 6014 store the parsed result into monthQuery, but they then pass the field fileDates to the page view. That field is never refreshed from the result, so the page gets stale or empty data. Both branches need to copy monthQuery.getRecordMap() into fileDates first. In the playback test, after the records load and the dialog has closed, GetId on the dialog's old handle should return a different id, which shows the handle was released. The test should also still see the two records.